When an amount is formatted to its decimal places, it gets the wrong number of trailing zeros. For example, "12" or "12.5" should become "12.00" or "12.50" at two places. Also, after the currency format changes, input should accept the new format's decimal and grouping separators.

The padding loop runs `decimalPlaces + amountStr.length - max(separatorIndex, 0)` times. With no separator (`separatorIndex` of -1), that is `decimalPlaces` plus the whole string length, so "12" at two places gets four zeros. With a separator, it adds the separator and the fraction digits that already exist instead of subtracting those fraction digits. The right count is `decimalPlaces` when there is no separator. Otherwise it is `decimalPlaces` minus the digits after the separator, which is `amountStr.length - separatorIndex - 1`. A trailing separator such as "12." then gets the full `decimalPlaces` zeros. If the fraction is already longer than `decimalPlaces`, the count goes negative, the range is empty, and nothing is appended.

The method that applies a new format updates `decimalSeparator` and `groupingSeparator`. The key listener probably still holds the separators it was built with. So I rebuild `AmountKeyListener` right after `setDecimalPlaces(format.dec)` so it reads the current values. Tests should cover "12", "12.", "12.5" and "12.50" at two places, plus typing a comma separator after switching to a comma-decimal format.